Import-mode checks across the impex code compare against bare integers such as 1, 4, 8 and 16. A reader has to rely on nearby comments to know what each number means, and in the offer validator those comments call 16 "delete". Every such check should use named import-mode values, with behaviour unchanged.

In ElementValidatorOffer, two decisions depend on `getImportMode() == 16`. The first decides whether offer attributes are copied from the offered product, and mode 16 skips that copy. The second guards the type-code adjustment that sets bit 1, and mode 16 skips it. The comments beside both call mode 16 "delete". The bulkers elsewhere call 16 "replace" and 8 "delete". The literal hides this mismatch, so I want the comparisons to use the shared constants in `com.cyrinor.beehive.core.capi.impex.ImportMode`. Mode 16 becomes `ImportMode.REPLACE`. The same substitution applies in the other impex classes: 1 becomes OMIT, 4 becomes INITIAL and 8 becomes DELETE.

The constants could be redefined per class, but that would keep the meaning scattered. A single shared source is the point of the work. The `ImportMode` import has to be added wherever it is missing.

Behaviour holds only if REPLACE really equals 16, so I still need to check that value and the others. The "16: delete" comments in this file probably need correcting too. A test should confirm that mode 16 still suppresses attribute copying and the type-code bit change, and that other modes still perform both.